An action log record cannot say whether a customer visit is still in progress or whether it ended with an order. The training-day report needs both to show each customer as not visited, visiting or visited. The order check-in distance read with a log is also stored on the customer's extra data. It should be kept with the customer's shop, where the other shop distance settings live.

Today ActionLog parses a row into lat/lng, the customer's coordinates, start and end times, and it reads DISTANCE_ORDER into customer.extra.distanceOrder. The order distance is a shop setting, like the shop's DISTANCE_TRAINING that the training report uses, so I move it to customer.shop.distanceOrder. Any code that still reads the old field then has to change with it. The only status helper is isOpenAction. It mixes objectType with endTime: it is true for type 1, and for types 0 or 5 only once an end time is set. That is not the plain question "has this visit ended", which the report's VISITING/VISITED status needs.

So I add a separate isVisiting() that ignores objectType and returns true while endTime is null or empty. I leave isOpenAction unchanged so its callers keep their meaning. I also add an int visitFlag, where 1 marks a visit that ended with an order, the flag SaleOrderFragment sets. It defaults to 0, and I still need to check where it gets filled. Tests should cover a null and an empty endTime (visiting), a set endTime (not visiting), and DISTANCE_ORDER landing on the shop object.